The schema check that runs when the resume database opens builds its expected foreign-key column lists and reads each live table's schema through helpers with unclear names. One of them lives in the image-loading library's package, and the other belongs to a measurement package. Neither has anything to do with database schemas. A maintainer reading the check cannot tell what these calls do, and the validator quietly depends on unrelated libraries. The check should read plainly and rely only on the database schema type and standard collection utilities. Its behaviour and its mismatch messages must stay exactly as they are.

Today the validator builds an expected `TableSchema` for each table: `resume_users_table`, `user_educational_qualification`, `user_experience`, `user_skill`, `user_reference`, `user_award`, `user_project`, `user_language` and `user_interest`. For every table it reads the live schema with `A1_2.p(connection, name)` and compares the two with `equals`. On the first mismatch it returns a failing `ValidationResult` that names the table and its model class. Every child table also declares one `TableForeignKey` to `resume_users_table`, with CASCADE on delete and NO ACTION on update. Its local and parent column lists are built with `c_2.j("userId")` and `c_2.j("id")`.

The trouble is only in readability and dependencies. `c_2` is imported from `com.bumptech.glide`, an image-loading package. `A1_2` comes from a Google measurement package. Neither name says what it does, and neither package has any reason to be part of schema validation. From how they are used, `c_2.j` probably makes a single-element list, and `A1_2.p` probably reads a table's schema from the connection. I still want to confirm both of those guesses before I replace the calls.

For the column lists I will use `CollectionsKt.listOf`, which is the standard Kotlin way to build a one-element list. For reading the live schema I will call `TableSchema.read(connection, name)`, so the read sits on the same type the result is compared against. Since nothing else in the project changes, I need to check that `TableSchema.read` already exists with that signature. It must do the same work `A1_2.p` does today, including returning a comparable `TableSchema` for a table that is missing. I considered wrapping the old calls in locally named helpers instead. That would keep the unrelated imports alive and only move the confusion elsewhere.

The edge case that matters most is equality. `TableForeignKey` equality probably compares the column lists, and the foreign keys read from the database will come back as some `List` implementation. `List.equals` compares elements in order regardless of the concrete class, so a singleton list from `listOf` should equal whatever list the reader produces. That holds only if `c_2.j` really did return a `List` and not some other kind of collection, which I need to confirm. The order of the checks, the early return on the first differing table, and every message string stay as they are. The expected schemas are built the same way and only the helpers change, so results should not move.

Beyond the call sites, the `com.bumptech.glide.c_2` import goes away and `kotlin.collections.CollectionsKt` comes in. The `A1_2` import is still there after these edits. It is probably still used somewhere else in this file, perhaps for the first table's columns or elsewhere in the callback. I have to check that before deciding whether it can go too, rather than leaving an unused import or breaking a use I have not yet found.

A test should open a database created with the current DDL and assert that validation passes. That pins down that the new list construction and the new schema read produce equal `TableSchema` values. A second case should change one child table's foreign key, for example its update action or its parent column. It should assert a failing result whose message begins with that table name and its model class. A third case should drop a table and check that the read still produces a clean mismatch rather than an exception.